The lazy view-model suppliers across the UI layer do not agree. Some import Function0, Lambda and Reflection from bare packages such as functions, runtime, jvm or internal. They also reach the resolver under different names and packages. The suppliers should build against the real Kotlin runtime classes and resolve view models through one consistent entry point.

FrtsInvitationViewModelLazy extends Lambda and implements Function0. Both come from bare packages, functions and runtime, and Reflection does too. Its invoke() calls KoinResolver.resolveViewModel with the owner and the Kotlin class of VisitorViewModel. Sibling suppliers use other forms: runtime, jvm and internal packages; resolver.KoinResolver, di.KoinResolver or di.ViewModelResolver; and resolve, resolveViewModel or getViewModel. Those bare packages are probably not where the Kotlin runtime keeps these types, so the class likely fails to compile or link. I will point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Reflection.

I am settling on injection.KoinResolver.getViewModel as the single call. Several siblings are moving to that name, so picking resolveViewModel instead would leave them inconsistent. The call keeps its arguments: the owner, the kotlinClass lookup and two nulls. The other supplier classes need the same edit. I still need to confirm that KoinResolver really exposes getViewModel with that signature. A test should check that invoke() returns a VisitorViewModel bound to the owner's store, and that a second resolve returns the same instance.